The edit-email-settings view model factory no longer compiles. It still imports and takes the old initial-state factory type from a separate package, but the view model now expects a different, renamed state factory. Make the factory match the view model's constructor again so the screen can be built.

EditEmailSettingsViewModelFactory.newInstance takes an EditEmailSettingsInitialStateFactory imported from the emailsettingsstate package. It hands that straight to the EditEmailSettingsViewModel constructor, whose first parameter has become EditEmailSettingsStateFactory. That state factory exposes createInitialState instead of initialState. The types no longer agree, so the pass-through breaks. The same mismatch is being fixed in DemographicsViewModelFactory, where the type is now DemographicsStateFactory.

I change only the first parameter's type and drop the stale import. The new type needs no import, so it probably sits in the view model's own package. I keep the parameter name initialStateFactory and the order of the arguments, because the class comment says they must match the constructor in that order. The other three arguments stay as they are. I won't add an adapter or a shim: the factory is a plain pass-through, and keeping the old type alive would only hide the drift. A test should check that newInstance builds a view model from an EditEmailSettingsStateFactory and that the view model's starting state comes from createInitialState. I still need to check that the Dagger bindings now provide EditEmailSettingsStateFactory.